The manager helpers under the service library's helper.manager package have been consolidated. WebActivity still calls the old names: it reads the reward-video ad location from AccountManager, sends the user to login through LoginManager2, and gets the WeChat API object with getApi(). Once the old helpers go away, this screen will no longer build. It needs to use the consolidated managers, like the other pay and login screens do. Reward videos, the "用户未登录" redirect to login and WeChat payment requests must behave exactly as they do today.

Today WebActivity depends on three older entry points. Events 81 and 82 call loadRewardVideo with AccountManager.getInstance().getAdLocation(). The only difference between them is the boolean, false for 81 and true for 82. onCreateError compares the message literally to "用户未登录" and, on a match, calls LoginManager2.getInstance().toLogin(). Any other message is shown with ToastUtils.showLong. Both WeChat pay branches build a request from the JSON fields noncestr, timestamp and sign, then send it through WechatManager.getInstance().getApi().sendReq. The consolidation moves the ad location onto AdManager, folds login into LoginManager, and renames WechatManager's accessor to getWxApi(). This file has to follow all three.

I'm keeping this a straight rename rather than reworking the call sites. ChargeActivity, InfoActivity, CustomActivity, MangaChaptersActivity and MangaActivity get matching substitutions for the managers they use, so every screen ends up calling the same API. The comparisons, arguments and catch blocks stay as they are, and so do the 81/82 mapping and the exact login string. LoginManager is already imported here, so swapping the LoginManager2 import to LoginManager leaves a repeated identical import. Java accepts that, but it is noise worth tidying. I should also check that AdManager.getAdLocation() returns the same type AccountManager's did, and that getWxApi() returns the same IWXAPI object. Other files may still use getApi() or LoginManager2, so a project-wide search is probably needed before the old names can go.

A test should pin down three things. A web event of 81 or 82 loads a reward video at AdManager's location with false and true respectively. An onCreateError carrying exactly "用户未登录" triggers LoginManager's toLogin, and any other message only toasts. A WeChat pay response sends exactly one PayReq through getWxApi(), with nonceStr, timeStamp and sign copied from the JSON.